The language-picker dialog, AppLanguage, keeps its host Activity in a one-letter field called `c`, and its constructor takes a parameter called `a`. These names say nothing. Anyone reading the code that builds the locale, starts MainActivity and finishes the host has to look back to find out what `c` is. Other dialogs and adapters in the app have the same kind of opaque names (`i`, `msg`, `m_li`), and those are being cleaned up too. This dialog should read the same way and behave exactly as it does today.

Today AppLanguage keeps the Activity passed to its constructor in a public field `c`, and the constructor parameter is `a`. The class uses `c` in several places. It builds PerManager in onCreate, shows the "Please Choose language " toast when languiage_code is empty, and hands it to PerManager.switchLocal, once as the context and once as the activity argument. In setLang it fetches Resources, builds the Intent for MainActivity, calls startActivity and calls finish. Nothing is broken. The problem is only readability: a reader has to check the declaration to learn that `c` is the host Activity and not a Context or some counter.

I'm renaming both the field and the parameter to `activity`, so `this.activity = activity` reads plainly. The Dialog constructor still gets the same object. I'm keeping the type as Activity and not narrowing it to Context, because setLang needs startActivity and finish, and switchLocal receives it as an activity. I'm leaving alone the other odd names in this class, `d`, `languiage_code` and `lang_telgu`. They may deserve cleanup, but renaming `languiage_code` touches more logic, and this pass is meant to stay mechanical. TranslatorBox gets the same `c` to `activity` rename in this pass, and the adapters get their parameter renames, so the code stays consistent.

The catch is that `c` is public. Any other class that reads `appLanguage.c` will stop compiling, so before finishing I need to search the project for outside uses of that field. Constructor callers pass the argument by position, so they are unaffected. No behaviour should change: toast text, the order of the PerManager calls, dismiss before switchLocal, and finish after startActivity all stay as they are. A test would open the dialog, press confirm with no language chosen and expect the toast with the dialog still showing. It would then pick a language and expect MainActivity to start and the host to finish, the same as now.